The download screen for related videos, and the helpers around it, talk to the download library through single-letter names such as g_2, l, j and a_2. You cannot tell which call cancels a download and which reads its status, or which progress field holds the byte count. In the shared downloader, a helper named notifyComplete shows the paused state, which is misleading. I want this code to use the PRDownloader library's named public API so maintainers can follow and safely change it. Pause, cancel, progress, error and completion should behave exactly as they do today.

Right now RelatedVideo decides its UI by comparing values like l.PAUSED or l.RUNNING with g_2.b(downloadId). It cancels with g_2.a(downloadId), and it builds progress from progress.a, progress.b and progress.c. I can only work out that a is current bytes, b is total and c is the download id from how they are used. The same g_2.a name also starts a download in VideoDownloader and sets up the library in the application class. So one unclear name means three different things. That makes every change here a guessing exercise.

I could add comments or wrap these calls in a small local facade. That would keep the unclear names and still leave them to be decoded. The better fix is to call the library's own API directly. The status becomes Status.PAUSED, CANCELLED, UNKNOWN, RUNNING or COMPLETED, read with PRDownloader.getStatus. Cancelling becomes PRDownloader.cancel. Progress exposes currentBytes, totalBytes and downloadId. Errors arrive as com.downloader.Error. The logic should stay the same. The idle state still treats both CANCELLED and UNKNOWN as not downloading. The progress handler still ignores events whose id differs from downloadId. The percentage still multiplies by 100L before dividing, so 512 of 2048 gives 25 and not zero.

The change reaches further than this file. VideoDownloader's builder chain has to become download, build, then the start/resume, pause, cancel and progress listeners, and finally start with an OnDownloadListener whose onDownloadComplete and onError forward to RelatedVideo. While doing that, I rename notifyComplete to notifyPause and notifyError to notifyCancel. That way each name matches the UI state it triggers: showPausedState and showIdleState. The application's setup becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build() passed to PRDownloader.initialize, which probably keeps the earlier a(true) meaning. I still need to check the build dependency and any other place that uses the old names.

A test should confirm each status maps to the right UI state. PAUSED and CANCELLED/UNKNOWN should reset the button to the download image and hide the progress bar. COMPLETED should show the toast and refresh the state. Progress for a different id should be ignored, and the percentage for a known pair of byte counts should be exact. Cancel should reach the library with the current id. The listener wiring should route pause to showPausedState and cancel to showIdleState.